FlingController does not build. It still calls a set of helper names that nothing in the project defines: a `reportCompressed` hook on the profile callback, a `ResultTask` runnable for posting results, `velocity`/`addPoint` on the per-axis velocity trackers, `canScrollForward()`/`canScrollBackward()` as functions, and a `SendFailure` check on the channel result. The class should compile against the real androidx profileinstaller, Compose and coroutines APIs, plus the project's own scrolling helpers. Behaviour must not change: profile diagnostics and results still reach the callback, and mouse-wheel scrolling and flinging still work.

FlingController has two roles, and its untyped fields are cast per member. For the profile writer, `source` is the diagnostics callback and `executor` is an `Executor`. For wheel scrolling, `scrollState` holds the velocity trackers and `storage` holds a `Channel`. Several members call names that nothing defines. The fix is to point each call at the real API that does the same job, and to keep the control flow around each call exactly as it is.

On the profile side, a `FileNotFoundException` whose message mentions "compressed" currently calls `reportCompressed()` on the callback. The profileinstaller callback reports diagnostics through `onDiagnosticReceived(code, data)`, so I call it with `ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED` and null data. The method still returns null in both cases, and other `IOException`s still propagate. `postMessage` currently builds a `ResultTask(this, messageType, data, 3)`. That is a multi-purpose runnable picked by a kind number, probably meant to end up in `onResultReceived`. A small lambda on the executor that calls `onResultReceived(messageType, data)` on the callback says that directly, so I don't need to write a new dispatch class for one case. I import the callback as `ProfileCallback` with an alias, so the casts keep reading the same way. I add aliases for the Compose pointer and orientation types in the same way.

On the scroll side, the trackers are the project's own `AxisVelocityTracker`. Its methods are presumably named `computeVelocity` and `addSample`, so I rename the calls to match. That still needs a check against the scrolling helpers file. `ScrollableState.canScrollForward` and `canScrollBackward` are properties in Compose, not functions. The channel's `trySend` returns a `ChannelResult`, so `isSuccess` takes the place of the type check. `isSuccess` is false for a closed channel as well as a full one, and in both cases the event should not be claimed.

The one place where the data shape matters is the wheel delta sum. `PointerInputChange.scrollDelta` is an `Offset`, but the loop adds raw packed longs through `OffsetBox.plus`. The sum is then unpacked with x in the high 32 bits and y in the low 32 bits. So I pack `it.x` and `it.y` with `Vectors.pack`, which uses the same layout. I deliberately avoid `Offset.packedValue`, because that couples the code to Compose's internal encoding rather than to our own helper. If the two layouts ever diverged, x and y would silently swap.

Edge cases. The lambda now casts `source` when it runs on the executor, not when `postMessage` is called, so a wrong type would fail on the executor thread. Within its role, `source` is always the callback. A zero `axisDelta` still leaves `canScroll` unchanged. When the target cannot scroll in that direction, the method still returns `isRunning`. I also need to check that nothing else in the project still constructs `ResultTask` with kind 3 or refers to `SendFailure`. If nothing does, those can go.

Tests should pin down these behaviours. A compressed not-found error produces exactly one diagnostic with the compressed code and null data, and the method returns null. A not-found error without that word reports nothing and also returns null. `postMessage` delivers the type and data through the given executor. A wheel event with a known `scrollDelta` sends a `ScrollDelta` whose x and y are scaled by the right factors and not swapped. A closed channel makes the handler return false when it is able to scroll. Velocity after a fling should match the samples added through `addSample`.